The reset-MPIN screen's binding casts its slot-1 included header to the wrong binding type, so building the binding can fail with a class cast once the include's real binding is created. The header include should be typed as the loader binding it actually is, consistent with the other screens that share that include.

Right now the private ResetMpinBinding2 constructor hands slot 1 to the ResetMpinBinding superclass cast as TripSummaryBinding2, and the comment above it says the same. The object in that slot is probably the loader include's binding, a LoaderBinding. Since the casts run as the binding is constructed, a mismatch there probably breaks the screen at inflation. The same stale TripSummaryBinding2 typing turns up in ForgotPasswordBinding, LoginBinding2 and ConnectVehicleBinding, while VinVerificationBinding and SignUpBindingImpl cast theirs as WelcomeHeaderBinding; all of them move to LoaderBinding, so this is one fix across several screens.

My plan is to change the cast at the call site to LoaderBinding and update the comment to match. The rest of the constructor stays as it is: the CustomOtpEditText slots 4 and 7, and the Guideline and TextView reads. I could loosen the cast to ViewDataBinding instead, but that would only hide the mismatch. The headerBinding field and the parameter in ResetMpinBinding's own constructor still need checking, because they have to be declared as LoaderBinding for this to compile. A test that inflates the reset-MPIN layout should confirm that headerBinding is a LoaderBinding and that construction doesn't throw.